Our widget code draws through several overlapping helper classes: DrawUtils, DrawUtil and RenderUtil. Similar operations sit in different places, and some RenderUtil methods have unclear names such as `a`. The colour slider still reaches into DrawUtils for its rounded background, gradient strip and position marker, while the plain slider next to it uses RenderUtil. We want all widget drawing to go through one consistently named rendering utility, so readers and maintainers know where primitives live. The colour slider must look and behave exactly as it does now.

ColorSlider's draw routine sets up GL state: it enables blending and disables culling and texturing. It then calls DrawUtils.drawRounded for the background with a corner argument of 4. The colour is the fill colour darkened three times when isEnabled3() holds, otherwise the hover colour. Next it loops over the inner width and draws thin gradient quads through DrawUtils.drawQuad, shifted by an offset. It draws one more DrawUtils.drawQuad for the marker, whose left and right edges are adjusted near the ends of the track. Finally it restores the GL state. Only the owner class of these three calls is the problem. The geometry and colour logic are fine.

I am moving these calls to RenderUtil rather than keeping DrawUtils as a thin forwarding layer. ToggleWidget, BlendRenderer and ScoredItem are moving their rectangle, fill, rounded-fill and scissor calls the same way. RenderUtil's cryptic `a` becomes `drawQuad`, so ColorSlider can use the same name Slider will use. A facade would leave two entry points, which is the confusion we are trying to end. The texture-scaling calls go to a separate texture renderer, but ColorSlider has none of those.

The main risk is a signature mismatch. RenderUtil.drawRounded must accept a Color, the inset value, the widget, and an Integer[] of corner flags, with the same semantics. drawQuad must take a Color followed by eight coordinates in the same vertex order, or the gradient and marker will twist or flip. The GL enable and disable pairs around the drawing stay as they are. The background and marker both repeat the three-times-darkened fill colour, and that must be preserved. Every other DrawUtils caller still needs to be migrated so the old class can go. A useful test renders the slider in each mode, enabled and disabled, and compares the output against the current result. It should also confirm that nothing references DrawUtils any more.